In ImportantContactsManager and the other record-manager screens, whether a fling moves to the next or previous row is controlled by a field called simply `flag`. Its comments say things like "flag should be false" or "flag should be set", which tell nothing about what it means. Anyone changing add, save, cancel or text-watcher behaviour has to trace every assignment to learn that it gates swipe navigation. The field should have a name that says what it controls, and its comments should describe intent, on every screen, so the same idea reads the same way everywhere. Behaviour must not change.

In ImportantContactsManager a Boolean field named `flag` starts true and is read in exactly one place. That is the gesture listener's fling handler, where a leftward fling calls moveNext and a rightward fling calls movePrev, each only when `flag` is set. The fling has to cover more than 120 pixels at a speed above 100. Everything else writes to the field. It is cleared by the empty-state routine, at the start of the add/save button's onClick, and in each text watcher's branch that switches the buttons to Save/Cancel. It is set again in getDataFromDatabaseTable, in the finally block of the update, when Back is pressed while adding, in the confirmed-cancel dialog, and in the watcher branches that restore Add/Delete.

Nothing about this is broken. The problem is that the name carries no meaning. The declaration comment says the field decides whether a move-next or move-prev is done on fling. Inline comments such as "flag should be false" and "flag should be set so that fling operation is to be performed" repeat the assignment without giving a reason. A reader has to work out the field's purpose from the one read site. The same field with the same name appears in EmergencyContactsManager, PhysicianContactsManager and MyMedicalHistoryManager, so the lack of clarity is repeated across the app.

I'm renaming it to `isSwipeEnabled`. That reads correctly at the read site, `if (isSwipeEnabled) moveNext();`, and at every write. I'm keeping it as a plain rename rather than turning it into something else the code seems to invite. One option is to derive the value from isAddButtonClicked, the button labels and whether tempDBTable is null. That would change when swipes are allowed, for example right after the add button is pressed, before any label changes. It would also tie the refactor to behaviour I'd have to re-verify on every screen. I'm also keeping the boxed Boolean type as it is, because switching to a primitive isn't needed to improve readability.

Along with the rename, I'm rewriting the vague comments. The onClick comment will say there is no swiping while adding or editing. The cancel-dialog comment will say swiping works again. The fling-handler comment will keep its list of what clears and what sets the value, with the new name. Comments that already explain why, such as the empty-state note and the update's finally block, stay as they are.

The field is package-visible, so something outside the class could in principle read `flag`. The sibling screens each declare their own field with the same name. I need to search the whole project for other references, including tests and any further manager classes that are changing alongside this one, so nothing is left pointing at the old name. I'll rename in the same way in each sibling screen so that the shared pattern keeps a single vocabulary.

Because behaviour must stay identical, tests should pin the gating rather than the name. A fling that meets the thresholds should move rows after a load. It should not move rows after pressing Add, after a text change turns the buttons into Save/Cancel, or in the empty state. It should move rows again after Back from adding, after a confirmed cancel, and after an update, including one that throws, since the reset sits in finally. A fling that falls short of the distance or speed threshold should never move, whatever the field's value.